When approval rows are filled from their matching task rows in PsscReqPoolHandlePlugin, the field-copy loop is hard to read. A null task row is folded into the loop header as an empty array, and every non-null row has its property list copied into a fresh array. The loop should make the skip case obvious and iterate the property list directly, with the same copying behaviour.

For each row in the "entryentity" collection, the code finds the task row by the approval row's "number" through getRowOfTask. It then loops over a ternary. A null row gives an empty IDataEntityProperty array, and a non-null row gives the result of getProperties().toArray(...). That builds a throwaway array on every row and tucks the "no matching task" case inside the loop expression. The copy rule skips "id" and "seq" and copies only names the approval row's type also has.

I'll check for null up front and continue, then iterate getProperties() directly. It is already iterable, as the related utility loops over it as a List. The result is the same: a missing task row leaves the approval row untouched, and a present one copies the same fields. A test should pin both cases, including that id and seq are never overwritten.